The login screen's fragment is still wired to the older login form composable and its parameter names. The form now has its own entry point, with different names for the register toggle and the forgot-password and register callbacks. It no longer takes a scroll state or top padding from its host. The register navigation arguments also key the prefilled address differently. The fragment needs updating so the screen builds and its navigation to password recovery and registration still works.

Today Content() remembers one scrollState and a 16 dp topPadding. It passes both to the Column and to Login so the two scroll and offset in step. It also passes emailPrefill, showCreateAccount, the forgot-password and create-account callbacks, DisplayMode.FULLSCREEN, the activity and the nav controller, plus a trailing lambda for after a successful login. The form component has changed shape. LoginView takes showRegisterButton, onForgotPassword and onRegister, and it no longer accepts scrollState or topPadding. So the fragment now keeps the Column's scroll and padding to itself. LoginToRegisterDirections now names its prefill argument identifier instead of email. I still need to check that the register screen reads that key.

I'm keeping the approach small. I swap the import and the call site, rename the arguments, and stop passing the scroll state and padding. I keep scrollState and topPadding as locals because the Column still uses topPadding, and probably scrollState too. I also rewrite the two comments, since they describe sharing values that no longer happens. The values stay the same: showRegisterButton still comes from loginViewModel.showCreateAccount, and the recovery action id is unchanged. The success lambda stays as it is. A test should check three things. The forgot-password tap goes to the recovery destination. The register tap carries emailPrefill, cartExpireAt and originWebsiteIdentifier to the register screen. Hiding the register button via showCreateAccount still works.